The buffer-mapping helpers in TypefaceCompatUtil store the mapped file in a local MappedByteBuffer variable only to return it on the next line. That adds an import and noise for nothing. The methods should return the mapping directly, and their behaviour should not change.

Both mapping paths, the one reading from a ParcelFileDescriptor's descriptor and the one reading from a File, open a FileInputStream in try-with-resources and get its channel and size. Each then calls channel.map with READ_ONLY from 0 to size, assigns the result to a local MappedByteBuffer `map` and returns it. The local serves no purpose. Because the methods return a ByteBuffer, the MappedByteBuffer type is only needed for that declaration, and that is the only reason java.nio.MappedByteBuffer is imported.

I will return channel.map(...) directly and drop the import. MappedByteBuffer is a ByteBuffer, so no cast is needed. The IOException handling that returns null stays as it is. The return still sits inside the try-with-resources, so the stream closes after mapping exactly as before. A mapping outlives its channel, so nothing changes there. Existing tests that load a font from a file or descriptor should still pass. A useful check is that the returned buffer has the file's size and matching contents.